When the solver server is slow or unreachable while the response body is being read, the app currently swallows the error. It then goes on as if nothing went wrong and can report a misleading failure. A broken JSON reply can also produce a partial list of boards that the game treats as a solution. The HTTP connection is never released either. Read failures should be treated like the other network errors, with a read timeout reported as server busy. A malformed reply should count as no solution, and the connection should be released once the response is done.

Right now the IOException from constructing the BufferedHttpEntity is caught locally and only printed. Execution then falls through to the code after it with bufHttpEntity never assigned, so the response handling that follows can misbehave. What it reports is probably not a "server busy" result. Other IOExceptions in the method are already handled further out, and the comment I'm adding says a read timeout there maps to RESPONSE_SERVER_BUSY. Rethrowing is simpler than duplicating that mapping inside the inner catch, and it keeps one place deciding the response code. I should check that the outer catch really does set the busy code for a socket timeout and doesn't just hit the generic "Exception" branch.

handleJson keeps the boards it parsed before a JSONException. A truncated array can therefore look like a valid but short solution, and the fix is to clear boardList in that catch. The javadoc needs updating to say the method returns an empty list. I also want to shut down the connection manager once the body is buffered, before printResponse. Tests should cover three cases: a read timeout yields busy, malformed JSON midway yields an empty list, and the shutdown runs even after exceptions.